The XY colour-coordinate tab test doesn't open the tab the way the app does. It builds the control screen, creates the tab itself, and fills the tab's arguments by hand. If the screen ever passes different arguments, the test keeps passing anyway. The RGBW, RGBCW and control-tab tests repeat the same kind of setup. The XY test should reach its tab through the real control screen, as a user tapping the tab would, so it checks what actually ships.

Today `openXyTab` sets a scene of type 1, starts `ContainerActivity` on `RgbMainContrlFragment`, and pokes `deviceMac` directly. It then makes a `ColorCoordinateFragment` with a bundle it fills itself (not a group, the single test device, channel -1) and adds it to `TABS` with `commitNow`. It forces `setUserVisibleHint(true)`, idles the looper, and pulls `binding` out of `BaseFragment` by reflection. None of that goes through the screen's own pager. So the arguments, the device list and the moment the tab becomes visible are the test's guesses rather than the screen's behaviour. The RGBW and RGBCW tests carry near-copies of this setup. `ControlTabsTest` already has a better path: open the screen with a MAC bundle, let its startup queries go out, then find the matching page in the pager adapter and select that tab.

I'll use a shared `ControlScreen.openTab` built on that path. I'll call it with `ColorCoordinateFragment.class`, `MAC`, not demo workspace and not behind the master. In `ControlTabsTest`'s version that means scene type 1 and `isRBG1` false, which matches the old scene type. I prefer this to patching the hand-built bundle, because any hand-built bundle can drift from the screen again.

There are edge cases to check. The screen now resolves the light from the MAC itself, so the stored light from setup probably has to be found that way; that needs a look. The opening idle lets the screen's own queries go out before the test reads `light.writes().size()`, so the write count taken before the tap should exclude them. The old helper and the imports it alone used can go.

The existing assertion should still pin the behaviour: picking a point on the diagram sends the XY frame with the point shown, starting from the white point.